In the architecture editor a component keeps the inputs and outputs it was created with. A control cannot get a second input, and there is no way to remove a pin or add an output. The net properties panel shows only the label and type. The wordings used for a net's false states cannot be edited there, and there is no listing of component descriptions. I want to add and remove inputs and outputs from the Architecture menu, with undo and redo that keep connected nets attached. I also want the five net wordings editable in the net panel, and a "Component descriptions" menu item that lists every component with its description.

Today the Architecture menu offers placing components, the fail function dialogs and conversion to fault trees, but nothing that changes a component's parts. I plan four items: "Add input", "Remove input", "Add output" and "Remove output". They go in their own block after the placing items. Adding works from whatever part is selected and names the new part with its letter plus the first free number: i2, o2, or c2 for a relay, whose outputs are contacts rather than sources. Removing needs a selected part of the right kind and reports "No input selected." or "No output selected." otherwise. Both run as a ModelEditCommand around the component's own addInput, removeInput, addOutput and removeOutput. A comment says the component does not mark the model changed for these, so I wrap the result and call modelChanged only when the code is CHANGED. A refused removal, such as an input still on a net, probably comes back with the component's own status message and should leave no command behind.

The real difficulty is undo and redo. ArchCompPresenter.refresh() rebuilds its part presenters by mapping only the parts currently listed. Once an input has been removed, by an undo of its addition, its presenter is gone. When a redo brings the same Input object back, refresh creates a fresh CompPartPresenter with new pins. The net lines still point at the old pin, so the wire no longer ends at the visible sink. I could rewire the net lines after each refresh, but that spreads the bookkeeping into the net presenter. A per-component cache keyed by part, filled whenever a presenter is created and never cleared, keeps one presenter per part object for the component presenter's lifetime. It grows only with parts ever shown, which is small.

The selection also goes stale. The check after an update only asks whether the selected part's component presenter still exists. A removed input on a surviving component stays selected, so a later "Remove input" would act on a part that is no longer there. I add the condition that the component presenter's parts still contain the selected part.

For nets, the panel gains five text fields in the order of the net fail wordings: false low, false high, false not low, false not high and faulty. They reuse the field helper from the event tree panel. Any edit sends all five values to the presenter as one change with the description "change net wordings.", and the existing filling flag keeps the fill-in from firing events. The field order matters because a test reaches the false-low field by component index, right after the label and type controls.

The descriptions item writes to the text output a list that begins "List of component descriptions", with one line per component of the form name, tab, description. A component without a description should still appear.

The test for parts builds two sources and a control, adds i2 from the menu, and checks that i2 is selected. It then wires the second source to i2 and builds a fail function from i1 and i2. Next it confirms that the connected input is refused with its status text, and that an added o2 appears and disappears. Undoing back past the added input must drop the pin and its net, and redoing everything must leave the net line ending at the pin that findSink returns. The second test edits false low, checks that false high is untouched and checks the command description. It then undoes, and finally checks the description list for the actor and "source1\tPump".